Every time the thread list screen comes back to the foreground, the inbox event and inbox state updates are handled one more time, because the screen keeps picking up extra copies of the same handlers. Each update should be handled exactly once, however often the screen is stopped and started.

In `onStart` I call `addListeners()`, and the comment above it says repeated starts do not stack listeners. But right after it I subscribe `homeViewModel.messageInboxEvent` and `messageInboxState` with a freshly built `BooleanFieldObserver(this)` and `IntegerFieldObserver(this)` on each call. The owner is the fragment itself, which stays alive across stop and start, so each start leaves one more live observer per field. Each value then reaches the fragment several times.

I keep one instance of each observer in `by lazy` fields, so they are built on first use with the fragment as argument. LiveData ignores a second `observe` call for an observer it already holds under the same owner, which makes the calls in `onStart` idempotent. Moving the subscription to `onCreate` or removing the observers in `onStop` would also work, but reusing the instances leaves the lifecycle timing as it is and is the smallest change. One constraint: LiveData throws if the same observer is later attached under a different owner, so these instances must always be observed with `this`. A test should start, stop and start the fragment, post one value to each field, and check that each observer's handler runs exactly once.